Fragments navigate through several overlapping helpers: navigateSafely in the navigation lib, navigateSafe, navigateByAction, navigateToDirections, and navigateWithDirections. Text is read through different extensions too. This inconsistency makes navigation failures behave unpredictably and adds confusion. Every fragment should navigate through the single logged navigation helper in the core navigation module, and read text with the shared core extension, so the duplicate helpers can go.

The account recovery email fragment moves to the PIN step by calling navigateSafely on its NavController with an ActionOnlyNavDirections. It reads the code field with textString from the common UI package and strips the dashes from it. Other fragments do the same job with navigateSafe, navigateByAction, or navigateToDirections. Meanwhile the core navigation module already has navigateTo(NavDirections), which wraps the call in navigateOrLog. It also has navigateWithDirections, a thin alias that only forwards to navigateTo. I want one entry point, so I'm pointing every call site at navigateTo instead of keeping aliases alive. That is also why navigateWithDirections goes away rather than becoming the standard.

In this fragment I swap the import and the call. I also replace textString with the core text() extension, which other fragments already import, so the dash-stripping now works on that result. I still need to confirm that text() returns a String with the same trimming and null handling as textString. If it doesn't, the submitted code could change. The other legacy helpers can only be deleted once no references remain. A test should check that the email step still navigates to the PIN destination and that "123-456" submits as "123456".